Timed syncs only sync the first visible account. The others are silently skipped until a later due check. Also, the task-list refresh that follows an operation probably runs off the UI thread. Every visible account should sync whenever a timed sync is due, and the refresh should run safely on the UI thread.

In syncAccounts, the loop over visible accounts checks whether a timed sync is due by calling Utils.isSyncDue("lastgsynct", false) for each account. Right after that, it stamps "lastgsynct" with the current date before trying the sync. So the first account passes the check and resets the stamp. Every later account in the same pass then sees a fresh stamp and is skipped. I will evaluate the due check once, before the loop, and keep the result in a local that every account uses. Manual and startup syncs still always run. The stamp is still written before each attempt, so a failed sync still counts for the next due check. A test should set up two visible accounts with a due stamp, run a timed sync, and confirm that both accounts sync.

Separately, the lambda that ends by calling refreshTaskLists probably runs on a background thread, since it catches and prints exceptions from the work before it. Refreshing the task lists touches UI-backed state, so I will post the call through Platform.runLater and not run it inline. I still need to check which thread other callers use when they call refreshTaskLists.